The app-update test in SettingsTest still checks that a ProgressDialog reached 100 during the APK download, so it ties the test to a dialog the update flow should no longer depend on. The test should keep verifying the download, the install intent and the saved APK bytes, with no dialog-based progress check.

Right now the update test triggers "action_update_app" and checks three things. It checks the install intent for the fileprovider downloads path. It checks that the file in the public Downloads directory matches stubs/server/standin/update.apk byte for byte. Last, it scans ShadowDialog.getShownDialogs() for a ProgressDialog whose progress equals 100. That last assertion is the problem. ProgressDialog is deprecated, and the update flow's progress reporting is probably moving away from it, or already has. Either way, the test shouldn't make a modal dialog part of the update contract.

I'm dropping that assertion along with the now-unused ProgressDialog and ShadowDialog imports. The other checks stay as they are. I'm not adding a check for some other progress indicator here. The file contents and the intent already prove the download finished, and whatever replaces the dialog still needs a look before it gets its own test. The follow-up case, with version 544 missing from storage, stays unchanged.